Two problems in the base activity. When an activity is destroyed while its progress dialog is still up, the dialog can leak its window. On logout, some user data stays in preferences: sex, group type and role list. The next login should start from a clean slate with no stale identity or role information.

In onDestroy the base activity unregisters from EventBus, unbinds ButterKnife and disposes its disposables. It never touches dialogprogress. If a request is in flight and the user leaves, the dialog is still attached to a window that is going away, and Android then reports a leaked window. I'll check for null and isShowing() and dismiss it there, alongside the other teardown. The null check matters because the dialog is probably created lazily. The isShowing() check avoids dismissing a dialog that was never shown.

The logout routine clears many user keys with empty strings, but USER_SEX, USER_GROUP_TYPE and ROLE_LIST are left untouched. ROLE_LIST is the risky one, since stale roles could carry over to the next account. I'll blank those keys the same way the neighbouring keys are blanked, rather than wiping the whole preferences file, because other keys there are probably meant to outlive logout. Whatever reads these keys should still get a valid empty value. A test should log out and assert all three keys are empty. It should also destroy an activity with the dialog showing and assert no leak occurs.